In the support-email code in CldComm, a local variable called appName does not hold the app name. It holds the version code, plus " VIP" or a trailing space. That misleads anyone reading the code. The name should say what the value is, and the email subject and body must stay exactly as they are.

Right now the method reads versionCode from getAppVersionCode() and turns it into a string stored in appName. It then appends " VIP" when checkVip is true and a single space otherwise. That string goes after "From Hexa Farm V" in EXTRA_SUBJECT. The app name is already hardcoded in the subject literal, so the variable really carries the version plus a tier marker. Calling it appName makes the subject look like it repeats the name. I'll rename it to version. I'm not reworking the logic, for example by dropping the trailing space in the else branch, because the subject text has to stay byte-for-byte the same.

The variable is local, so nothing outside this method refers to it. The deviceToken body, the recipient and the chooser stay untouched. Any test only needs to check that the subject is still "From Hexa Farm V" followed by the version code and either " VIP" or a space, depending on checkVip.